Two chat flows break on everyday lifecycle events. When a student taps the chat button on a teacher's profile and turns the phone while the message-request dialog is open, the rebuilt profile screen brings back a request dialog that cannot actually send. Also, a chat opened from the conversation list should still behave after the app goes to the background and returns: unread counts stay cleared and the send button still checks for empty text. Both should hold, and the tests should exercise the turn and the background trip rather than only a fresh launch.

Right now the chat-job tests start each screen with `launch` and then drive it straight through. That never covers what users do all the time: turn the phone while a dialog is open, or leave the app and come back. The request dialog on `UserDetailActivity` is probably a fragment the system restores on its own after a configuration change. The restored copy lacks whatever the activity wired into it when it was first created, such as the teacher or the send callback. So the user sees a dialog that looks right and does nothing.

I see two ways to fix it. One is to make the restored dialog rebuild its state from arguments so it can send again. The other is to make sure no stale request dialog survives the recreate, so the user simply taps chat again. I'll go with dropping it. It keeps the dialog's wiring in one place and avoids half-restored state. The test then states that outcome directly: after `recreate()` and idling the main looper, no fragment of the request-dialog type remains in the support fragment manager. After that, the normal path has to work on the rebuilt activity: tapping `userChat_FavoriteUserInfoActivity` again shows a fresh dialog with the right message text and sends as before. For this I hold the `ActivityController` instead of using `launch`, open the dialog once, confirm it is up, then recreate.

For `ChatActivity`, I'll also keep the controller and run pause, stop, restart and resume before the existing checks. Any work the activity does in `onResume`/`onPause`, such as clearing the new-message count or registering listeners, then has to hold up after a real round trip, not only after first setup. The test keeps asserting that `getNewMessagesCount()` for the teacher's chat is 0, and that tapping send with no text still shows "No text message". If any of that depends on state torn down in `onStop` and not rebuilt, the test will catch it.

Edge cases: the recreate happens while the dialog is showing, not after it closes, because that is the broken case. I also idle the looper before looking at fragments, because restoration and dismissal are posted. The same controller-based pattern is being used in the calls tests, for pausing the call screen mid-call. Adding the `ActivityController` import here matches that, so the suites stay consistent.